The file media domain still calls the old names for the audio-codec lookup and for saving artwork to a file, so it no longer lines up with the current NGMediaStore and MetadataService APIs. Local files should keep reporting their audio codec and embedded artwork as before.

Right now FileMediaDomain reads the "codec_audio" metadata and turns it into an audio codec with NGMediaStore.AudioCodec.fromName. Later it writes the embedded picture to a cache file named by the hash with MetadataService.saveEmbeddedArtwork. It checks result.saved and then puts a file:// URI into METADATA_KEY_ART_URI. The MetadataService API is being renamed across the codebase. MediaLibraryService now calls saveEmbeddedPicture(context, signature, artwork) and different start methods. So this file has to follow the new names as well, or it probably stops compiling.

I only swap the names, to AudioCodec.fromCodecName and MetadataService.saveArtwork(context, artwork, outputFile). I keep the arguments, the null and saved checks, and the exception handling as they are. saveEmbeddedPicture takes a signature rather than a target File, so it does not fit here. I still need to check that the three-argument saveArtwork returns a MetadataResult and that fromCodecName handles a null codec string the way fromName did. A test should feed a file with embedded art and check the codec and the file:// art URI.